The thirty-roll air distill spends battery charge up front. It then delivers gas through delayed tasks that resolve the player's menu only when each task runs. If the player closes the machine's screen or opens another MenuAccessor menu within the delay, the gas is lost or written into the wrong machine's slots, even though the first machine was paid for. Counts also keep climbing past an item's max stack size when many rolls land in the same slot. Gas should reach the machine that started the run, and no slot should exceed its stack limit.

Right now each roll in the thirty-roll procedure queues a task with a 1.5 * 1000 delay. When that task fires it reads `_player.containerMenu`, checks it for `ElementalcraftModMenus.MenuAccessor`, and replaces the gas slot with a new stack of count `getAmountInGUISlot(entity, n) + 1`. The helper also goes through `_player.containerMenu`. So both the write target and the count come from whatever menu the player has open at run time, not when the run began. The existing comment admits this: if the menu is no longer a MenuAccessor, that roll's gas is dropped.

That ordering causes the problem. The battery damage is applied immediately. The gas lands roughly a second and a half later. If the player closes the screen in that window, the rolls vanish. If they open a different machine's screen, the gas is written into that machine's slots 2 through 10. Whatever sits in those slots is overwritten with a new gas stack, because the slot is replaced rather than merged. The fix is to capture the menu once, at the start of `execute`, as a final local that the lambdas close over. I'll take it as `entity instanceof Player ? containerMenu : null`, so a non-player produces null. The existing `instanceof MenuAccessor` check then rejects null naturally.

The count has to come from the same captured menu, or I would be reading one machine's slot and writing another's. So I'm changing `getAmountInGUISlot` to take an `AbstractContainerMenu` instead of an `Entity`. It is private to this procedure, and the check on slots 0 and 1 reads items rather than calling it, so nothing else passes an entity. The existing `(int)` cast goes away because the helper already returns an int. I'm keeping the `entity instanceof Player _player` guard in each lambda as it is. It no longer supplies the menu, but it still gates the write on the entity being a player.

One alternative is to re-check at run time that the player's current menu equals the captured one, and drop the gas otherwise. That keeps the "paid but nothing delivered" behavior, which is what I'm trying to remove. Another is to push the gas into the block entity's inventory directly. That would need a block position this procedure doesn't use for the write, so it's a larger change. Writing into the captured menu's slots is the smallest step that sends gas to the machine that was paid for.

The stack cap is separate but belongs here. Thirty rolls can hit one slot many times, and nothing stops the count from passing the item's max stack size. I'm clamping with `Math.min(count + 1, _stk.getMaxStackSize())`. This also affects the doc comment on the shared-delay behavior, which should say the accumulation stops at the max stack size. Rolls made after a slot is full are lost, which matches a normal full output slot.

There is an edge case I'm not fully resolving. If the screen is closed, the captured menu object still exists and I write into its slots. Whether that reaches the block's storage depends on how the menu's slots are backed. I should check that before trusting it. A test should open the distiller, start a thirty-roll run, switch to a second distiller screen before the delay ends, and confirm that all gas lands in the first machine while the second is untouched. It should repeat the run with the screen closed. It should also prefill a slot near the max stack size and confirm the count clamps instead of overflowing.